The activity store and its test use opaque names: the activity class is c_2, the save method is a, and the accessors are E() and D(). This makes the code hard to read and maintain. Rename everything to meaningful names so the store exposes a readable put(key, activity) and uses the proper DetectedActivity type. Stored keys and values must not change.

Right now b_2 writes a c_2 into SharedPreferences through a method a(key, c_2). It stores E() under the ACTIVITY suffix, D() under CONFIDENCE and getVersionCode() under VERSION_CODE. A private overload, also named a, builds each key from the prefix b. It implements io.nlopez.smartlocation.h.a_2. Having two methods named a, with fields named a and b, makes the class unreadable. I'm renaming things to DetectedActivity, put, fieldKey, PREFIX and preferences, and moving the interface to a common Store<T> with put(String, T). The prefix string and the key layout stay exactly as they are, so data already saved under those keys is still found. That means only names change, not behaviour.

Other implementers and callers of the old a_2 interface and of a(...) probably need updating too, and I still need to check them. The test should keep the key built from getCanonicalName plus ".KEY_k_". It should keep asserting 3 for ACTIVITY and 75 for CONFIDENCE after calling put with DetectedActivity(3, 75, 2), which shows type and confidence still land under the same keys.